In LiveMessage, the parameters of parse are called i and s, so its signature says nothing about what callers pass. Readers have to look at the body to learn that the first is a packed code and the second is JSON text. The parameters should have descriptive names, with behaviour unchanged.

parse takes an int holding the packed code and a String holding JSON. It masks the code into application, action and msg. It stores the content, reads streamID and status when present, and returns null after logging "parse json failed: " when a JSONException occurs. The parameter names are i and s, which convey nothing. The same kind of cleanup is under way elsewhere, where paramInt, paramString and trailing-underscore names are being replaced, so I am giving these parameters meaningful names too.

I am calling them code and content. The name content matches the field it is stored into, so the assignment becomes msg.content = content, which is unambiguous because the target is qualified through msg. Every use in the body needs the new name: the three masks, the content assignment, the JSONObject constructor and the error message. Only parameter names change, so callers and behaviour are unaffected. An existing parse test, if there is one, should still pass: masked fields for a sample code, null on invalid JSON.